The filter interface's method names are vague or overloaded. Two different methods are both called applyFilter, one for a Bitmap and one for a Mat. "process" says nothing about what it takes. "setup" and "setupLive" are easy to mix up, "release" is too broad, and "isLive" reads like a state query. I want names that say what each call does: applyToBitmap, applyToMat, applyToObject, configure, prepareLive, releaseBuffers and supportsLive. Every filter and every caller should use the same names, and behaviour should not change.

VignetteFilter implements ImageFilter and overrides seven methods: applyFilter(Bitmap), process(Object), applyFilter(Mat), setup, release, setupLive and isLive. The two applyFilter overloads differ by parameter type and by return type. Here the Mat version returns null while the Bitmap version draws a gradient onto a Canvas over src, so the shared name hides a real difference. This is a pure rename to applyToBitmap, applyToObject, applyToMat, configure, releaseBuffers, prepareLive and supportsLive. Method bodies stay as they are. The only other option would be aliases on the interface, but that would leave two names for each call, so I am renaming outright. supportsLive keeps the body isLive had, including nulling canvas, paint and colors, and it keeps the comment above it. That body needs its own look later, not in this rename.

The ImageFilter interface and BaseFilter have to change in the same step, along with every implementation. That includes ImageFilterAWB, ImageFilterBin and MaskFilter, whose MaskFilter delegates applyToBitmap and applyToMat to blendFilter. Every call site that drives filters also has to change. Because each method carries @Override, any implementation I miss fails to compile, which is the main safety net. Tests should check that behaviour is the same under the new names. For example, applyToBitmap should still draw the vignette onto the bitmap passed in, applyToMat on VignetteFilter should still return null, and releaseBuffers should still return true after clearing its fields.